The command that fills a single shape is named for how it is scheduled ("one by frame"), not for what it does. Its integer field is called `count`, but it actually holds the id of the shape to fill. Anyone reading `PolyView.fillShape`, the renderer or the tests has to guess what the command means. The type and its field should say "fill this shape by id", with behaviour unchanged.

Today `PolyView.fillShape` sends a `OneByFrameCommand(shapeId)` followed by an `AllInFrameCommand`. In `PolyRenderer`, type 4 is dispatched to `fillItem`. That method marks as filled the first item whose `id` equals `command.count`, and still updates the layers even when no item matches. The name only repeats the processing mode, and `count` suggests a quantity rather than an identifier. So I'm replacing it with a `FillShapeCommand` that keeps type 4 and `ProcessMode.OneByFrame` and exposes `shapeId`, stored exactly as given with no range check. The processing mode still carries the scheduling meaning, so the class name is free to describe intent.

Every reference has to move with it: the imports and call in `PolyView`, the cast and field access in `PolyRenderer.fillItem` plus its comment, and the renderer tests. I should also search the rest of the project for leftover uses of the old name. `GlCommandRendererTest` only uses the command as an ordinary queued item with arbitrary ids (3, 9, 1, 2). The tests should still pin down that commands run in the order they were sent on the next frame, and that a command sent during processing runs after the ones already queued. Only the constructor name changes in those tests.